SlidingTabScroller still builds and caches its own ViewComponentSupplier, while the rest of the view-injection code is moving to a single component manager type. The scroller's getNext() should return that shared manager type so it matches the other component hosts and callers get a consistent return type. Each view must keep exactly one lazily created instance, and getValue() must delegate to it as it does today.

Right now SlidingTabScroller keeps a ViewComponentSupplier field named delegate. Both getNext() and getValue() create it the first time either is called and reuse it afterwards. getNext() declares its return type as the broader ComponentSupplier. I want the field, the local variables, both construction sites and getNext()'s return type to use ComponentManager, still built from the view itself. That gives callers the concrete manager type without a cast. I am keeping the lazy create-on-first-use pattern in both methods rather than creating the manager in the constructor. Creating it eagerly would change when it comes into existence, and the code's own comment depends on both methods sharing one instance per view.

ComponentManager probably needs a constructor that takes a View, plus a getValue() method. It also has to satisfy whatever ComponentHost2.getNext() declares. I still need to check that, along with the other hosts and the callers of ViewComponentSupplier. A test should confirm that getNext() returns the same instance on repeated calls, whichever of getNext() or getValue() is called first. It should also confirm that getValue() returns that instance's value.